Several parameter names in the live-room viewer activity are opaque or actively misleading, and they make the code harder to read and maintain. The TIM send-failure callback takes `i` and `s`. The private-room switch takes `clrcp`. The leave-room response is parsed into `j`. Worst of all, `onKeyDown` names its `KeyEvent` argument `visitNumber`, which suggests something unrelated to key handling. I want these renamed to descriptive names that follow the conventions used elsewhere in the app. Nothing the user sees should change, including the toast text and the back-key routing.

In this activity, several parameters and locals have names that say nothing about what they hold. The `onError` callback passed to `getLiveIM().sendGroupMsg` receives `int i, String s`, and it builds a toast from the `send_msg_failed` string followed by " i:" and " s:". `changeRoom` takes a `CustomLiveRoomChangePrivate` called `clrcp` and reads the room id and room type from `getRoom_info()`. The leave-room `onSuccess` parses into a `JsonRequestBase j`, then checks `isOk()` or shows `getMsg()`. `onKeyDown(int keyCode, KeyEvent visitNumber)` routes back to `onBackPressed` and passes everything else to super. The name `visitNumber` is plainly wrong for a KeyEvent, and I can't tell where it came from.

I'm renaming rather than restructuring. For the TIM callbacks I'll use `code` and `desc` for the error code and description. The same rename is going into the base live activity and into the group join and quit callbacks in the other activities, so every error callback reads the same way. For the message parameter I'll use `msg`, for the response `requestBase`, and for the key handler `event`, which is the framework's usual name. In the leave-room `onSuccess`, the outer String stays `s`, because that signature is shared with the other StringCallback handlers. Only the parsed object gets a real name.

The toast literals " i:" and " s:" stay exactly as they are. Only the variables interpolated into them change, so the user-visible output is byte-for-byte identical. I also need to watch for shadowing. In the join-group code elsewhere, the outer parameter named `s` collides with the inner `onSuccess(String s, ...)`, and renaming the outer one to `groupOwnerId` clears that up. In this file the `msg` parameter of `changeRoom` is a new name inside that method, so I should check that no local or field called `msg` is read there. Java would reject a duplicate local, but a field would be silently shadowed. The Runnable inside `changeRoom` probably doesn't depend on the parameter name, but I'll confirm that.

Because there's no behavioural change, compiling is the main check. A reasonable test is to confirm that back still goes through `onBackPressed` and returns true, that other keys still reach `super.onKeyDown` with the same event, and that a send failure produces the same toast format with the code and description in place. Any other usages of these names need a quick look too, such as the rest of `changeRoom`'s body.